Several Robolectric UI tests (people lists, email settings, search, notification settings, profile) run under native graphics mode and write screenshots partway through their flows. Those screenshots were debugging aids that nothing asserts on. The tests should go back to plain behaviour checks.

Right now the PeopleListsTest class carries a fully qualified GraphicsMode(NATIVE) annotation, and after tapping "+2 more" in the drawer it calls Ui.screenshot(main, "audience") before checking the shown texts. EmailSettingsTest, SearchTest, GlobalNotificationSettingsTest and ProfileTest follow the same pattern. No assertion reads the images. Native graphics probably makes these tests heavier and ties them to rendering details, and that cost comes with no test value. I am dropping the annotation and every screenshot call, so the suites run under Robolectric's default graphics mode. The assertions on shown texts, toasts, controller classes and backend state stay as they are.

In PeopleListsTest the imports of ThreadAudienceListController and Conductor's Controller are probably unused now, so I am removing them too. The class javadoc still mentions ThreadAudienceListController in prose, which is fine. One thing to check is whether anything else in the file depends on those imports. Another is whether any call, such as Screens.drawFrames or shownTexts, needs native rendering, because the texts have to be found without it. After this change Ui.screenshot may have no callers left; it should get a separate look.